The two SMS countdown timers in CheckCodeFragment are written with terse, unclear single-letter chains such as .i(...), .H(rf.a_2.a()) and .R(...). They are hard to read and out of step with the rest of the app, which is moving to plain RxJava idioms. They should use the standard lifecycle-binding, main-thread observation and subscription calls, with no change in behaviour.

Right now both countdowns in CheckCodeFragment build a timer from g_2.D(start, count, 0, 1, TimeUnit.SECONDS). The resumed countdown starts at countdownTime + 1 with 60 - countdownTime emissions and only runs when countdownTime < 60. The fresh countdown starts at 1 with 60 emissions. Each chain then calls i(bindToLifecycle()), H(rf.a_2.a()) and R(lambda). From context these are compose, observeOn with the main-thread scheduler, and subscribe. The names are unclear, so anyone reading has to guess what the chain does. The same pattern in ActivityAgreementSignVerify is being rewritten as compose(bindUntilEvent(...)).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and I want this fragment to match.

I'll swap the three calls one for one and import AndroidSchedulers. I'm keeping g_2.D as it is, because I'm not sure of its readable name and renaming it isn't needed here. The values passed to showCountdown and showRetryCountdown must not change. The views still need updating on the main thread, and the subscription still has to end with the lifecycle. A test should check that after resuming, the emitted sequence runs from countdownTime + 1 up to 60, that a fresh send emits 1 through 60, and that callbacks run on the main thread.